The profile "more" dialog no longer builds. It reads the conversation's permission list and the app init data the old way, but those accessors changed shape: the rule list now comes from a getter on RecentConversation, and the app's init data now sits inside a holder object instead of being returned directly. Until this is fixed, the module cannot compile. The dialog should show exactly the same rows under exactly the same conditions as before, including keeping the remove-from-live row hidden when the init data or its feature block is missing.

Right now initView takes a snapshot of RecentConversation.ruleList into a local, then uses it to decide which rows are visible. Most rows check ruleList.contains with a particular code: 1 for make/remove admin, 2 for make admin in one branch, 6 for remove from live, 7 for remove from group. Every removeFromLive decision also requires VenusApp.appInstance.getAppInitData()?.appFeature?.lrs == 1. Both of those reads no longer match what RecentConversation and the app instance expose, so the compile fails at them.

I think the cause is simply that the two APIs were reshaped. RecentConversation hands out the list through getRuleList() instead of a plain property. getAppInitData() no longer returns the init data object itself. It now returns a wrapper, probably an observable holder, whose current contents are in .value. The other call sites in this batch are also being moved onto current accessor forms: property assignment instead of setters, renamed named arguments, and so on. This file just needs the same alignment.

The smallest fix is to change the accessor in each place. I will call getRuleList() once at the top of initView and keep the one-snapshot-per-call behaviour that the existing comment describes. I will also add .value after getAppInitData() in all six removeFromLive checks: the forbidden-user role branches, the roles 2/3 branch, the fallback that uses isHostOpen, and the matching three in the relationship section. I considered adding a ruleList property back onto RecentConversation, or a helper on the app instance that returns the unwrapped init data. Either one would shrink the edit here, but it would give the shared classes a second way to reach the same state just to suit one caller. I also considered observing the holder so that rows update when init data arrives. That would change behaviour. The dialog sets visibility once per initView, so a one-time read of the current value is what matches the current intent.

For edge cases, the holder's value can be null, for example before init data has loaded. The existing ?. chain already turns that into a false comparison against 1, so the row stays GONE. That keeps the documented rule that a missing getAppInitData() or appFeature hides removeFromLive. I need to keep the .value read null-safe and must not force it with !!. For the rule list, I should check the declared return type of getRuleList() to confirm it still supports contains with an Int and that it is non-null, because every visibility expression uses it directly without a safe call.

Nothing else in this file depends on the old shapes as far as the logic goes. I should still search the rest of the project for other bare reads of ruleList or getAppInitData() that are left over, because they would break the build in the same way.

A test should pin down that removeFromLive is visible only when lrs is 1 and the other conditions hold, for example a role-9 target, isLiving, and not the live host. It should be hidden when the holder's value is null, when appFeature is null, or when lrs has any other value. A second case should set the rule list so that code 6 or 7 is missing and confirm that the matching row stays hidden whatever the init data says.